The dashed line view draws its dashes wrong. The gap and dash lengths are swapped, so the configured dash length ends up as the spacing. The stroke also sits on the view's edge, so half of it is clipped. Dashes should have the configured length and spacing and be drawn fully inside the view.

Right now the DashPathEffect gets its intervals as {lineGap, lineWidth}. Android reads the even entries as "on" lengths and the odd entries as "off" lengths, so the visible segments come out lineGap long and the spaces come out lineWidth long. That is the opposite of what the field names mean. The fix is to pass {lineWidth, lineGap}. I swap the array order rather than the values of the fields, because the fields are probably set from attributes or setters elsewhere and those should keep their meaning.

The second problem is position. For a horizontal line the path runs along y=0 with a stroke as thick as the view's height. A stroke is centred on its path, so half of it falls above the view and gets clipped. The vertical case does the same along x=0 with the view's width. Offsetting the path by half the cross dimension centres the stroke so it fills the view. I offset the path after lineTo so the offset covers the whole line. I should check that the path is reset before each draw, because offset moves every point already in the path. A test should confirm that dashes render at lineWidth with lineGap spacing and that the full thickness is visible in both orientations.